Three test classes each render a FreeMarker directive as a CMS page would. AppraiseBizServiceTest, CartsBizServiceTest and StoreServiceTest all build a Template against ECContext.getFtlCfg(), set up an Environment with a TemplateEnvBean for a visitor cookie, process it and read the output. The same steps are copied in each file. Any change to how a page environment is set up would have to be made in all three places. The tests should share one way to render template text for a given visitor, so each directive test reads as a single assertion.

Right now the appraise test and the carts test each build the render steps inline. They create a Template named "t" over ECContext.getFtlCfg(), write into a StringWriter, create a processing environment with an empty HashMap, attach TemplateEnvBean.createTemplateEnvBean for the cookie, and call env.process(). StoreServiceTest has the same steps in a private render(ftl) method that always passes its key k as the cookie. The only thing that differs between the copies is the visitor: the carts test passes its signed-in cookie, and the other two pass k. So a shared helper has to take the cookie value as a parameter and cannot hard-code k.

ShopRows already holds shared test rows and customer setup, and the appraise and carts tests already import it while StoreServiceTest shares its package. That makes it the natural home, rather than a new base class that would conflict with the Spring runner setup in each test. I'll add a static render(ftl, cookieValue) there with the same body. Then I'll remove the private method in StoreServiceTest, the inline blocks in the other two, and the now-unused imports: StringWriter, ECContext, TemplateEnvBean, Environment and Template. HashMap stays in the test classes only if other code there still uses it, so I need to check that per file. The behaviour must stay identical, so the existing assertions ("3", "1:Black tea", "1:Card|Store one") are the tests that prove the helper renders exactly as the old code did.